The observer class `ChangeHandler` in app.observers no longer builds. It still refers to helpers, model types and members by names the rest of the project has moved away from:
- the shared cached-account holder
- the snackbar and alert-dialog helpers and their listener parameter
- the splash screen's loader and maintenance hooks
- several model classes that now live in other packages

Please bring it in line with the current APIs, so it compiles and each observed emission keeps its intended screen behaviour. That includes retry snackbars, error dialogs, the appliance success dialog with the user's email, and the splash maintenance check.

`ChangeHandler` is one `Observer` that switches on `type` and casts `target` and `value` to whichever fragment and payload that branch expects. Most branches follow the same pattern. They dismiss the dialog. For status codes 102 or 103 they show an indefinite retry snackbar. Otherwise they show a plain message or an alert. Branch 3 builds the appliance-request success text by loading the stored login users on a single-thread executor. It takes the default account, or else the first one, caches it, and puts its email into "[email]". Branch 7 handles the splash outage response.

The problem is that nearly every outside symbol this file touches has been renamed or moved. The cached account still comes through an import named `androidx.biometric.z` with a field `k`. The origin of that name is unclear, and the account cache now lives in `app.util2`. Beyond that:
- `SnackbarHelper.showSnackbar` is now `show`.
- `ScmAlertDialog.show` is now `showDialog`, and its named parameter `positiveDispatcher` is now `positiveListener`.
- `AccountInfo` exposes `isDefaultAccount` and `emailId`.
- `SplashActivity` uses `dismissLoader` and `MaintenanceCallback`.
- `ErrorLogger` and `RateInfo` sit in different packages.

The sibling observers (`ObserverDispatcher`, `DispatchingObserver2`, `LiveDataRouter`) are moving to the same names. This file should match them.

For the model types I use import aliases. `ExternalUrlData` maps onto `billing.GeneratePaymentusTokenResponse`, and `IxveViaState` maps onto `app.ixvevia.OrderSummary`. That leaves the casts and branch bodies untouched. Renaming every use site would spread the edit across branches I don't otherwise need to touch, and aliases keep the change readable. The same approach already appears in the sibling files, for example `ServiceAddress as AddressInfo`. For members and helper calls there is no such option, so I rename each call to the current name. Where named arguments are used, the argument label has to match the new parameter name exactly, or the call fails to compile.

The one place that is more than a rename is branch 7. `startNextScreen` no longer exists on `SplashActivity`. When maintenance is not active, the activity now moves forward through `dispatchApiCall("GET_MASTER_URL_TAG")`. That is probably the step that used to happen inside the old navigation call. I need to confirm in `SplashActivity` that this tag leads to the next screen, so the non-maintenance path still progresses. The maintenance condition itself stays the same: status "1" ignoring case, and `enabled` true.

In branch 3 I keep the selection rule unchanged: the first account with `isDefaultAccount`, else `users[0]`, else null for an empty list. The interrupted and failed cases still log through `ErrorLogger` and leave the result as an empty list. The comments mention the account field by name, so I update them to the new holder, or they would point at something that no longer exists. I should also check that the holder's field can be both read and assigned from here.

Beyond compiling, a test should pin down several things:
- Branch 7 with a non-maintenance response dispatches the master-URL call.
- Branch 7 with status "1" and enabled opens the maintenance dialog with "MAINTENANCE_MESSAGE_KEY" set.
- Branch 3 picks the default account's email over the first account's when both exist.
- Status codes 102 and 103 still produce an indefinite snackbar with the retry label and the branch-specific listener.
- Other codes fall through to the message or dialog path.